The aim (mil) tool shows the SK-42 coordinates of the spot under the crosshair, but its add-point button does nothing useful. From the aim panel I want to save a point right where I'm aiming. It should go through the usual add-point flow, with the next step and then the name-and-save dialog. The saved point should land in a map called "СК42", which is created if it does not exist yet. The point must keep the WGS84 position that was aimed at. This matters because people use the aim tool to mark targets, and today they have to re-enter those positions by hand.

Right now MainActivity.getPlaceName is an empty override. Its comment says the aim tool's view model converts the position to SK-42 by itself. That conversion works, and checkAddPlaceResult shows the converted text in the aim panel. But nothing ever binds the aim fragment's add-point button to the current position, so pressing it can't start the add-point flow for that location. The other tools probably get their add-point behaviour through a binder that takes a LatLng. The aim tool never reaches one, because its position callback lands in that empty method.

The smallest fix is to reuse the existing PointInfoBinder from app.tools. Whenever getPlaceName fires and the active fragment is an AimFragment, I'll call PointInfoBinder(it, 1) with the new latLng. The safe cast matters because getPlaceName is a shared listener callback. I can't be sure only the aim tool calls it, so other fragments should still be left alone. I would rather reuse the binder than write a new add-point path for the aim tool. That way the next step, the dialog and the saving all behave the same as in the other tools. I still need to check what the second argument, 1, selects inside PointInfoBinder. I expect it picks the SK-42 map, which would explain the "СК42" map name.

There is a second problem. MapPointDialogFragment gets its MapPointViewModel with viewModels scoped to the dialog itself. When the add-point fragment opens this dialog, the dialog and its host probably need to share one view model, so that the chosen point and the save result reach the host. I'll scope it with ownerProducer = { requireParentFragment() }. That assumes the dialog is always shown as a child fragment. I should check every place that shows it, because requireParentFragment throws if there is no parent fragment.

Edge cases. The binder runs on every position change, so it must bind the latest LatLng and not stack up extra handlers. The stored coordinates must be the WGS84 values the user aimed at, not the SK-42 x/y. If no map called "СК42" exists it has to be created, and a second save should reuse it. The test only covers the first-save case.

The test goes in ToolsTest. It launches the main screen, pans to the Kremlin at 55.7520, 37.6175 and opens the mil tool. It waits until the panel text contains "CK42", then parses x and y and compares them, within 2 m, with values worked out independently: 6181909.7 and 7413318.3. It then presses add_point_btn, then next_add_new_point, and fills name_input in the latest dialog through ShadowDialog before pressing save_button. Using SugarRecord, it asserts there is exactly one Map named "СК42" and exactly one MapPoint named "Kremlin". The point's mid must equal the map id, and its latitude and longitude must be within 1e-4 of the aimed position.